Storing the store configuration never fills in the app's own details: app id, name, Google Pay key, menu type, deep-linking switch, image settings and language. Both the library and the app read these, so they stay empty or depend on tests setting them by hand. They should come straight from the loaded configuration.

Utility.storeEcomm copies the backend document into the package-named preferences and keeps the whole of it under "app_config". Nothing in it reaches AppConfig.appData, though. Code that reads the image configuration, the deep-linking switch or the shop name gets nothing unless someone sets those fields on AppConfig directly, which is what the image-query and share tests do today. I plan to fill appData in storeEcomm, in the same block that already writes "app_config". That way every call that has all the required keys brings it up to date.

For the plain strings I use optString and for the deep-linking flag optBoolean, so a missing key yields a default instead of a throw. image_config and language are parsed with Gson when they are present. When they are absent I set them to null, so that dropping a key from the config clears the old value rather than keeping it.

The test in UtilityTest should pin down app_id, name, android_pay_key, menu_type, the image_view_type inside image_config, and the language namespace. The other tests should drive these values through storeEcomm instead of setting them by hand.